On the confirmation screen, the list of ids for buttons that were created disabled keeps growing every time the action buttons are rebuilt, because old ids are never dropped. It should reflect only the buttons currently on screen, so that stale entries don't misdescribe the current state.

The rebuild path in ConfirmationActivity calls actionsLayout.removeAllViews() so that re-rendering doesn't produce duplicate buttons. It then re-adds the primary action, and bindContent probably appends the buttons from state.actions after it. Every addActionButton call that creates a disabled button appends its id to disabledButtonIds. Its own comment says the list is never cleared. So after a few renders it holds ids from views that are gone, and the same id can repeat. Anything that reads the list to decide what is disabled gets a stale answer. Which code reads it still needs a look.

The fix belongs where the views are torn down. I will clear disabledButtonIds right after removeAllViews(), so the view tree and the list are reset together. Removing ids one by one isn't needed, because every button is recreated anyway. The field's comment also needs updating to say the list is cleared on rebuild. A test should render twice with a disabled action and check that the list holds that id exactly once.